The lyric view's drawing and touch-handling helpers use meaningless names like paramString, paramPaint, paramInt1, i, j, k, f1 and f2. That makes the time-marker drawing, the colour blending and the drag-to-seek handling hard to read and review, and easy to break when someone next touches them. Please give these parameters and locals names that say what they hold: text, paint, colours, channels, centre positions, tick ends, the motion event. Nothing the user sees should change: the same markers, colours, labels and seeking behaviour as today.

The view has a few small helpers that all read poorly. getStringWidth and getStringHeight measure text through the shared tempTextRect and take paramString and paramPaint. getColor averages the red, green and blue of two colours into i, j and k and returns an opaque Color.rgb; its comment already gives the example of white and rgb(0,162,255) producing rgb(127,208,255). drawTimeH and drawTimeV draw a centre line with short ticks at each end and then the time label in a blended colour. onTouchEvent records the drag start on ACTION_DOWN and the drag end on ACTION_MOVE and ACTION_UP, reading Y when state is 0 and X otherwise.

The trouble is the names, not the logic. In drawTimeH, i is the horizontal centre and j the height. In drawTimeV the same letters swap roles: j is the width and i the vertical centre. f1 and f2 are the two ends of each tick in both methods. Anyone reading one method after the other has to work these out again, and that is how a width/height mix-up gets in. So I want names that carry the meaning: text and paint for the measuring helpers, color1 and color2 with red, green and blue in getColor, centerX and height in drawTimeH, width and centerY in drawTimeV, tickStart and tickEnd for the tick ends in both, and event for the MotionEvent.

I am keeping this to renames only. The code invites other cleanups: joining the awkwardly wrapped getTextBounds call, dropping the redundant this. qualifiers, pulling the repeated 3 and 5 pixel offsets into constants, or merging the two drawTime methods. Each of those widens the change and mixes a behaviour-neutral rename with structural edits that are harder to verify by reading. Every expression keeps the same operands in the same order. For example, drawTimeV still places the label at width minus the string width and centerY minus the string height, and getColor still adds color2's channel to color1's before dividing by two. I am also leaving the existing comments alone.

The one real risk in a rename is shadowing. If the class already has fields called paint, width, height or event, the new parameter or local hides them inside that method. Every use inside these methods is meant to refer to the parameter or local, so behaviour stays the same. Still, I need to check the fields so a later edit doesn't reach for the field and silently get the local. Since these are private methods plus an override whose signature keeps its types, no caller elsewhere needs updating. Renaming the onTouchEvent parameter also doesn't affect the override.

Nothing else in the file depends on the old names, because they are all method-scoped. The fields start, end, isPress, isDrag, state, mLyric and tempTextRect keep their names, and the seek path through mPlayMusicService is not touched.

Tests should pin down that nothing observable moves. getColor should still return rgb(127,208,255) for white and rgb(0,162,255). The touch handling should still take Y when state is 0 and X otherwise, only start a drag when the lyric can move, and only seek on ACTION_UP after a real drag. Drawing tests on a mocked Canvas should still see the same line coordinates and label position for both layouts, so that swapping width and height or the centre axes would fail.